The bonus rule response model, like our other request and response models, uses field-naming and inclusion annotations from the `json` package. The models should use Jackson's standard annotations instead, so that JSON mapping does not depend on that package.

Nothing about the wire format may change. Every server key must map to the same field as before, including the odd pairs like "CashOutPercent" and "SCT". Unknown keys must still be skipped rather than failing the parse, and null fields must still be left out when written.

Today `BonusRule` carries `IgnoreUnknownProperties(ignoreUnknown = true)` and `PropertyInclusion(Include.NON_NULL)` at class level. Every field is bound to its server key with `FieldKey`. The Java names do not match the keys: they have an "m" prefix, and `mCashOutPresent` reads "CashOutPercent". So the explicit key annotation on each field is what makes parsing work. I want the models described with Jackson annotations so their mapping no longer depends on the `json` package.

I am keeping the field names exactly as they are and only moving each key to Jackson's `JsonProperty`. The class-level pair becomes `JsonIgnoreProperties(ignoreUnknown = true)` and `JsonInclude(Include.NON_NULL)`. The alternative would be renaming fields to match the wire keys and relying on auto-detection. That would touch every accessor, and it would lose the deliberate "Percent"/"Present" split the field comment warns about. Keeping the keys verbatim is the whole point.

There are edge cases to watch:
- `mCashOutPresent` must still read "CashOutPercent".
- "SCT" still maps to a single `UltraBonusCountries` object.
- `mMinBetStakeCount` stays a double.
- `mRules` stays null when "BettingRules" is absent.
- The primitives (ints, doubles and booleans) are always written even under NON_NULL, which matches the old intent.

One thing I need to check is that Jackson auto-detects public getters. A getter like `getCashOutPresent` has an implicit name that differs from the field's, so serialisation might emit an extra property alongside "CashOutPercent". The same may apply to other m-prefixed getters. If that happens, visibility settings or getter annotations will probably be needed.

The same swap has to happen across the other models: `ClientStatusResponse`, `Currency`, `NotificationStatePayload`, `CashoutDetails`, `BankAccountHistory`, `NotificationModel` and the rest. `NotificationStatePayload` wrote `PropertyInclusion.Inclusion.NON_NULL` rather than `Include`, so converting it also makes it consistent. The Jackson annotations dependency must be on the build path, and any remaining imports of the `json` package still need a look.

A test should deserialise a full sample payload with an extra unknown key and assert every field, especially `CashOutPercent` → `getCashOutPresent` and the SCT object. It should confirm that a payload without "BettingRules" leaves the rules null. Finally, it should round-trip serialisation to check that null fields are omitted and that no unexpected property names appear.